The shared state fields on ThemeState have misleading names. The list that holds the home-page quotes is called `observers`. The music player's track list is `pendingItems`. The drawer-open flag is `networkFlag`, the note-editing flag is `cacheFlag`, and the locked-apps set is `selectedKeys`. Anyone reading the quote navigation, the home pager or the music controls has to guess what these lists and flags actually hold, and that invites mistakes. The fields should be renamed to say what they contain. All users, including the quote previous/next buttons and the tests, should use the new names. Behaviour must not change.

In the quote navigation listener, the previous and next branches read the saved index from `pref_key__quotes_seq_no`, default 0. Each branch then calls `ThemeState.observers.get(index)` three times: once for the author image through `QuoteHost.loadImage`, once for the quote text and once for the author label. It then writes the index back. The list really holds `Quote` objects, so the name `observers` tells the reader nothing true. The same goes for its siblings: `pendingItems` is the song list, `networkFlag` marks the open drawer, `cacheFlag` marks that a note is being edited, and `selectedKeys` is the locked-app set.

I am going with a straight rename to `quotes`, `songs`, `drawerOpen`, `editingNote` and `lockedApps`. I considered adding accessors or wrapper types around ThemeState, but that grows the change and touches the static access pattern every caller uses. Leaving the fields alone and adding comments keeps the confusing names in place. A rename changes no semantics, and the compiler flags every missed reference.

In this listener, the index logic stays exactly as it is. Previous wraps to `quotes.size() - 1` when the index is at or below 0, and otherwise decrements. Next wraps to 0 when the index is at or past `size() - 1`, and otherwise increments. I am not touching the empty-list case: with zero quotes, `size() - 1` is -1 and `get` would throw. The pager's comment about an out-of-range stored index throwing `IndexOutOfBoundsException` also stays accurate, and only its field name needs updating.

The other users need the same rename. That covers the `HomePagerAdapter` quote block, the play, next and previous listeners and `TrackViewHolder` for songs, and `PageChangeListener` for the drawer. It also covers both dialog listeners and `NoteViewHolder` for the editing flag, and the test reset in `LauncherApps`. The declarations in ThemeState and any remaining references still need a look. `QuotesTest` and `MusicPlayerTest` should switch to the new names. The wrap-around test should still show the last quote after pressing previous from index 0, with the stored preference equal to `quotes.size() - 1`. Without permission, the songs list should stay empty.